The rewarded-ad holder refers to ad types, callbacks and null-check helpers only by short, unclear names (for example c_2, l_2, d_2, q_2, and methods like a(), b(), e()) instead of the real Google Mobile Ads and Kotlin runtime API. That makes it very hard to tell which callback is which. It also probably keeps the code from building against the published SDK. I want this class expressed in terms of the SDK's public classes and callback names, with the same loading, showing, reward and fallback behaviour, so maintainers can read and update it safely.

RewardedAds keeps all of its state in static fields. There is one cached ad, a canLoad flag, an adShown flag that records whether a reward was earned, and a dismiss listener. There is also a single RewardedCallback for full-screen events and a load callback that shares a holder with loadRewardedAd. If an ad is cached, the request shows it. Otherwise it loads one with a fresh request and shows it when it arrives. If loading fails or cannot start, it falls back through showAd. Right now every SDK touchpoint goes through names like c_2.b(...), interstitialAd2.d(...), new g_2.a_2().g(), and Intrinsics.e(...). The overridden callbacks are a() through e(), and the comments have to point at "e()" and "c()" to explain themselves.

The problem is purely one of naming. The logic is fine. I can't check a callback's meaning against the SDK documentation when it is called b(). The imports don't correspond to anything in the public ads or Kotlin packages. The sibling classes, InterstitialSingleController and AdController, are being moved to the real SDK and kotlin.jvm types at the same time, so this class has to follow or it won't fit with them.

I'll map each symbol one-to-one rather than wrap the SDK behind an adapter or restructure the class. A rewrite would risk changing the delicate ordering around canLoad, the cached ad, and the debug-mode toggle. Here is the mapping:
- c_2 becomes RewardedAd, with its static loader becoming load and its d becoming show.
- The request builder becomes AdRequest.Builder().build().
- l_2 becomes FullScreenContentCallback, with a, b, c, d, e becoming onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.
- d_2<c_2> becomes RewardedAdLoadCallback, which is not generic, with a as onAdFailedToLoad and b as onAdLoaded.
- q_2 becomes OnUserEarnedRewardListener, which lets me drop the cast on the lambda, and the reward item becomes RewardItem.
- Intrinsics.e becomes checkNotNullParameter, and ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

I'll leave the field and accessor names such as interstitialAd alone, even though they hold a rewarded ad. Renaming them would touch callers I haven't reviewed.

The risky part is getting the callback mapping exactly right. If I swapped dismissed and showed, debug mode would end up stuck on, or the cached ad would never be cleared. There are two different b_2 types, one under s2 and one under N2. One is the show-failure error, now AdError, and the other is the reward item. They must not be confused. I'll also rewrite the comments that mention e() and c() so they describe the events by meaning. And onAdLoaded must still attach the content callback before the ad is cached and shown.

Beyond the two sibling classes, any other place that calls getInitListener, getInterstitialAd, or the callback classes by their old types still needs a look. Build configuration probably also needs the ads SDK and Kotlin stdlib as real dependencies.

A test should pin down several behaviours:
- adShown resets to false per request and becomes true only when the reward listener fires.
- onAdShowedFullScreenContent clears the cached ad and turns debug mode on.
- Dismissal turns debug mode off and notifies the listener.
- A failed show clears the ad and debug mode.
- A load failure sets canLoad to true, clears the ad, and falls back through showAd.
- A successful load installs RewardedCallback, caches the ad, re-enables loading, and calls show with the init listener.
- Beyond those, a plain compile against the published SDK is the first check.